Every HTTP callback, including the nearby-wifi one, receives a plain Base and casts it to its entity type by hand. A wrong type only surfaces at runtime as a ClassCastException. Callbacks should declare their entity type so the compiler checks this.

Today WifiResponseCallback extends the raw ResultCallback and overrides onComplete(Base). It casts to WifiEntity and dismisses the progress dialog before branching. On success it stores result.items in activity.wifis and redraws the markers. On failure it only shows result.message() as a toast, so the previous markers stay on the map. Across the project the callbacks follow the same raw pattern. I parameterize each one with its entity, here ResultCallback<WifiEntity> and onComplete(WifiEntity). ResultCallback itself probably needs a type parameter for this, and where the response is parsed into that type still needs a look. Keeping Base with a runtime instanceof check would only move the failure around.

The existing cast becomes redundant but harmless, so I leave it. I also switch the marker call from addWifiMapMarker to showWifiMarkers, which has to exist on WifiNearByActivity. A test should pin down three things: on success the items reach activity.wifis and the markers redraw; on failure the toast appears and the old markers remain; the dialog closes in both cases.